The bind method of the entity update adapter is hard to read. Its parameter is called `obj`, the casted entities are `imp` and `imp2`, and every nullable string goes through a throwaway local named `str` through `str10`. When you check which column each placeholder gets, you keep having to map these back to fields. I want the method to read clearly, with names that say what each value is, and to match the naming used elsewhere in the data layer. Behaviour must stay exactly the same: the same indices, the same values, and the same NULL handling for every entity kind.

Right now `bind(SupportSQLiteStatement, Object)` switches on `this.kind`. Case 0 casts to `OverrideEntity` and binds component and userSerial, then label, iconPath and swipeUri (each becoming NULL when absent), then component and userSerial again at 6 and 7 for the WHERE clause. Case 1 binds a `DrawerGroupMemberEntity` key twice across six parameters. Case 2 binds only an `ItemEntity` id. Case 3 binds the full `ItemEntity` across 19 parameters, with the id repeated last. The default case handles `DrawerGroupEntity`. The logic is fine. The problem is the names. Every nullable column is first copied into a numbered local like `str4` and then tested, so the field a placeholder gets is always one hop away from where it is bound.

My plan is a pure rename. I'll call the parameter `entity`, the override `override`, and the group member `member`, and I'll drop the numbered string locals in favour of reading the field directly, both in the null test and in `bindString`. The insert adapter and `LauncherDao` are getting the same treatment at the same time, with `override`, `member` and `group` in the insert adapter and `member`, `query`, `cursor` and `result` in the DAO. That way the three files read alike. The existing `itemEntity` and `drawerGroupEntity` names are already descriptive, so I'll leave them alone.

I did think about keeping a local for each nullable string and just giving it a better name, like `label` or `iconPath`. That avoids reading the field twice. But it adds a line for each nullable string for no gain. The insert adapter's override branch already tests and binds the field directly, so reading the field directly matches it. I also thought about folding the repeated null/bind pattern into a small helper. That is more than this change needs, and it would make this adapter look different from the insert adapter, so I'm not doing it.

The one behavioural subtlety is the local copy going away. With the local, the null check and the bind saw the same value. Now the field is read twice. That only matters if another thread changes the entity while it is being bound. These entities are probably plain data objects, bound inside a DAO transaction and not shared while being written. Whether the fields are final still needs a look, but I don't expect this to change anything in practice. Every index number and every choice between `bindNull`, `bindString` and `bindLong` stays as it is. The non-null-checked fields (the override component, the member component, and the group name and icon) still go straight to `bindString`, as before.

No callers change. `bind` is an override with the same signature, and parameter names don't affect callers. The comments about WHERE-clause parameters, and about case 2 reading only the id, are still accurate and stay in place. The `ModelTransaction` edits in the same change, which drop the redundant casts around `getSystemService` and the long casts on position and span arguments, are unrelated to this file.

A test should pin down that behaviour really is unchanged. For each kind, I'd bind a sample entity to a recording `SupportSQLiteStatement` and check the exact sequence of index/value pairs. That means all 19 parameters for `ItemEntity`, including id at 1 and 19, and 7 for `OverrideEntity`, with key values repeated at 6 and 7. I'd run it twice: once with every nullable string set, and once with every nullable string null, confirming NULL lands at 3–5 for overrides and at 9–11 and 15–18 for items. Case 2 should bind only index 1.